The click dispatcher no longer compiles against the classes it drives. The member guest holder and its adapter, the favourite-list adapters, the chip and tag-group holders, the filter dialog, the filter bottom sheet, the home and base fragments, the club list adapter and the club service have renamed members, changed signatures or tightened nullability. The dispatcher still calls the old names. Please bring it back in line so the app builds again. Every click type should behave exactly as before: guest decrement, favourites, filter chips and tags, home tiles, menu reselect and default-club selection.

The dispatcher routes each click type through a `when` on the action constant. It casts `target` and `data` to the concrete collaborator and calls into it. Nearly every branch reaches into another class's members by name. Those classes have moved on: the guest holder now exposes `mAdapter` and `guestCount`. Its adapter exposes `useTicketTypes`, `toastShown` and `mOffer`. The favourite adapters expose `host` instead of `helper`. The chip and tag-group callbacks refresh through `refreshItems()`, and the tag header holder's callback is now `host`. The filter dialog is `FilterDialogFragment` with `applyFilters()` and `updateResultCount()`, and the bottom sheet takes `initialSections`. So the work is a faithful re-targeting of call sites, not a logic change. I don't want to restructure the branches while doing it.

The only real care is in `SELECT_MEMBER_GUEST`. The adapter's ticket-type and toast flags appear to be nullable Booleans now. I compare `useTicketTypes == true`, so a null counts as "no ticket types" and the order item stays 1. I compare `toastShown != true`, so a null counts as "toast not showing" and the decrement may proceed. That matches the old boolean defaults as closely as I can. The rest of the branch keeps its shape. The label still has to parse as an integer, and nothing changes at zero. Otherwise it decrements `guests`, subtracts `orderItem` from `usedSpots`, stores `guestCount`, selects the ticket type from `mOffer.ticketTypeId` when ticket types are on, and marks the attendee as a guest.

For the fragment that receives the detail result, `launchForResult(15, intent7)` goes away. I call the framework's `startActivityForResult(intent7, 15)` directly; note the argument order flips, while request code 15 stays the same. The club adapters lose their `refresh()` helper, so I use `notifyDataSetChanged()`. `ClubService.setAsDefaultClub` now takes a non-null club. Both club branches keep doing the same steps in the same order; only these two calls change. In the default-club branch I assert `clubToSet!!`. A null `data` there would now throw where it was passed through before, so I should confirm that callers always attach a club. The reaction mutation needs an explicit type argument, `mutate<Any>`, for the Kotlin compiler to infer the call.

The home branches need the most checking. Tile opening now lives on `BaseFragment.onTileClicked`, and menu reselection goes through `HomeFragment.onOptionsItemSelected`, which takes a non-null `MenuItem`. So the casts for `SELECT_HOME_TILE` and `RESELECT_MENU` effectively swap. I need to look at where these actions are registered. The targets passed must actually be a `BaseFragment` and a `HomeFragment` respectively, or the cast fails at click time rather than at compile time.

The filter branches keep their order: toggle, refresh, then apply and recount, or ask the host for tags. After a tag toggle, the open bottom sheet still gets the host's `tagGroups`. When it is opened, the sheet is seeded from `tagListActivity.tagGroups`, as before. The import of `FilterController` is replaced with `FilterDialogFragment`. Other imports probably still resolve, but the build will confirm.

A test should pin down the guest decrement. A count above zero drops by one and `usedSpots` drops by `mOffer.space` when ticket types are on, or by 1 when they are off or null. At zero nothing changes, and a showing toast blocks the change. Beyond that, clicking a filter chip should apply the filters and update the result count. Choosing a club should refresh the adapter and set the default, and a home tile and a menu reselect should reach their new handlers without a class-cast error.